In the unwithdrawn income list, rows whose status is neither "2" (failed) nor "0" (in process) sometimes show a failed or in-process badge. That image comes from another item that used the row earlier. Such rows should show no status image, so users do not misread an entry's state.

In `convert`, `UnIncomeFragmentAdapter` sets `img_bg` to `fail_bg` for status "2" and to `in_process_bg_doctor` for status "0". For any other status it sets nothing, and the comment says so outright: the row keeps whatever image it already had. Because the adapter recycles view holders, a row that earlier showed a failed item keeps that badge when it is rebound to, say, a completed item. That is the stale image users see.

The fix is an else branch that clears the image with `setImageDrawable(R.id.img_bg, null)`, and the comment needs updating to match. I prefer this over hiding the view with visibility. Changing visibility would also mean restoring it in the other two branches, and it might shift the layout. Clearing the drawable keeps the view's space as it is. A test should bind a status "2" item and then a different-status item to the same holder, and check that `img_bg` ends up with no drawable. It should also check that statuses "0" and "2" still get their drawables.